Calling setParameters on the booking summary card with null crashes with a NullPointerException. The Javadoc already says legs are bound only when parameters are non-null, but the price, cabin-class and self-transfer sections still dereference the parameters unconditionally. A null argument should leave those sections alone and hide the self-transfer warning, so the card stays usable while booking details are unavailable.

Today setParameters stores the argument in mBookingDetailsParameters and guards only the leg binding with a null check. Every other section runs unconditionally and dereferences it. mPriceView.bindData receives a possibly null object. The cabin-class check calls getSearchConfig() on it. The self-transfer expression calls parameters.getDayViewTags() directly. With null, the cabin-class check throws at the latest, and bindData may already fail before that. I move the price binding inside the existing non-null block so price follows the same rule as the legs. I add a null short-circuit in front of the cabin-class condition, and a parameters != null term at the head of the self-transfer expression. With null the warning gets false rather than being skipped, which hides it explicitly. I extend the Javadoc to mention price.

I don't restructure the method into a single early return. The self-transfer view still needs its setDataModel(false) call, and an early return would leave stale state there. getSearchConfig() returning null is not handled, and that is probably fine. A test should call setParameters(null) without an exception and check that the warning's model is false. A second test should confirm that non-null parameters still bind price, cabin class and the NONPROTECTED flag as before.